The loop pad delayed-start runnables still hold a reference typed as the old LoopPadActivity. The pads now live on a page fragment, so these callbacks need to point at the fragment that owns the pads. Otherwise the delayed starts cannot be wired to the new page.

LoopStartRunnable holds a final `fragment` field plus the pad's LinearLayout and a path. It is posted to start a loop after the pad's delay for pads 4, 10, 14, 16 and 19. The field is still typed LoopPadActivity, even though the code already calls it `fragment`. The pad UI is probably hosted by LoopPageFragment now, so whatever posts this runnable has a fragment in hand, not the activity. The four-argument constructor accepts a `kind` but does not store it.

I am retyping the field and both constructors to LoopPageFragment rather than adding an adapter or overload. Every sibling runnable needs the same retyping: LoopStartTask, LoopPlayRunnable, SamplePlayTask, LoopPlayTask, PadSoundStarter, PadSoundLoader and LoopPadPlayer. Any run() body that calls owner methods needs those methods on the fragment, and that still needs a look. The call sites that construct these runnables must pass the fragment. A test should check that a delayed pad start still triggers playback through the fragment.